The confirmation repository no longer compiles against the current sensitive API client. The client's result type now carries the response body type as a type parameter, and the transfer success model's date field has been renamed. The repository needs to keep mapping confirmation responses to transfer results (success, error, empty) exactly as before, so that transfer confirmation keeps working.

Right now `ConfirmationRepository` treats `SensitiveApiClient.ApiResult` as a plain type. `callSensitiveApi` returns it bare, and `toConfirmationResult` matches on `Success`, `Error` and `EmptyResult` without type arguments. `ApiResult` is now generic over the body type, so every bare use is an error. Because this repository only ever calls with `Call<Transfer>`, I'll type the result as `ApiResult<Transfer>` throughout: in the return type of `callSensitiveApi`, in the parameter of `toConfirmationResult`, and in each `is` branch. Another option is star projection (`ApiResult<*>`), but that throws away the type information the client now carries. Pinning it to `Transfer` keeps the `when` exhaustive over the sealed subtypes.

The `result.body as Transfer?` cast is probably redundant once `Success<Transfer>` is known. I'll leave it alone so this change stays a type-level fix. `TransferSuccessModel` also calls its date field `creationDate` now, so the named argument has to be `creationDate = body.creationDate`. The mapping keeps the same shape: a null body gives `TransferResult.Error(null)`, a parse failure on the error body gives a null message, and an empty result gives `TransferResult.Empty`. Tests should check all three branches and confirm the creation date, id and mapped transfer type reach the success model.